The product edit screen can crash. A pin-removal callback can finish after the screen's views are torn down, and it then touches a view that no longer exists. Saving before the product has loaded can also fail. The screen should ignore late callbacks and not try to save without a product.

When a pin delete succeeds, the onSuccess callback posts to handler and removes the row from llPins by finding the view tagged with the pin id. If the user leaves first, onDestroyView calls unbinder.unbind(), so llPins is probably null or detached by the time the posted runnable runs. The fragment already has an initSuccess flag. I will clear it in onDestroyView and have the posted runnable return early when it is false. That is lighter than tracking and cancelling every handler post or network call. It also covers the case where initialisation never succeeded, so there are no rows to remove anyway.

The save path reads product to compare the name and description, and product can still be null if loading has not finished or has failed. I will return before any of that work when product is null. A test should delete a pin, destroy the view before the callback posts, and expect no crash. It should also press save with no product loaded and expect no request to be sent.